The worker thread's incoming handler dispatches on bare numbers for message codes (0, 3, 5, 10, 11, 15, 17, 70, 75, 76, 265) and builds its own request messages with literal codes as well. Nothing in the switch says which USB or CAN service each number belongs to or what it means, so it is hard to review, and it would silently go wrong if a service ever renumbered its messages. Please make the handler refer to the services' own message definitions so each code is self-describing and stays in step with the services, without changing how any message is handled.

Today IncomingHandler switches on msg.what using raw integers. Codes 0, 15 and 70 fall through to a break, 265 goes to handleReceivedAnalogTransducerMessage, 5 and 75 go to handleReceivedCanMessage, 17 and 76 to handleReceivedRaptorMessage, 3 stores a channel count, 11 reallocates the per-device arrays and sends a code 3 and a code 10 request for each device, and 10 handles device info. The requests themselves are built with Message.obtain(null, 3, index, 0) and Message.obtain(null, 10, index, 0). The numbers carry no indication of which service sends or expects them, and the pairs such as 5 and 75 only make sense if you already know that two different CAN services use separate numbering.

The fix I want is to replace every literal with the message constant declared by the owning service: ZalrarexCanService for the codes in the low range, FtCanService for 70, 75 and 76, and UsbSerialService for 265. That requires importing those three service classes. The services are probably already where these values are defined, so referencing them directly is better than declaring a local set of constants here, which would just be a second copy that can drift. Using the request constants in Message.obtain keeps the outgoing side consistent with the case labels that match the replies.

The main thing to confirm before relying on this is that each constant is a compile-time constant, a static final int initialised with a literal, because Java case labels demand that; otherwise this will not compile. I also need to check that each one has exactly the value the literal had, for example that ZalrarexCanService.MSG_GET_NUMBER_OF_CHANNELS really is 3 and FtCanService.MSG_READ_RAPTOR_MESSAGE really is 76, since a mismatch would quietly reroute messages. Because the switch now mixes constants from several classes, any two that share a value would turn into a duplicate case label; the compiler would catch that, but it would mean the services' numbering overlaps and needs a separate decision.

Behaviour should stay identical: the same arms, the same fall-through groupings, the same length checks against numberOfChannelsPerDevice, and the same requirement that the code 11 arg1 be non-negative. The explanatory comments still speak of "code 3", "code 10" and "code 11"; they remain accurate, though I may later reword them to the constant names. No other file needs to change if the constants already exist in the services.

A test should pin down the dispatch table: sending a Message with each of the service constants should reach the expected handler path, and a check that the constants still equal the numbers the handler previously used would guard against accidental renumbering. Sending the constant for the number-of-devices reply with arg1 set should produce one channel-count request and one device-info request per index, carrying that index in arg1.